The floating overlay windows are out of step with the reworked view-binding host interface and have to conform to it again. They also misbehave in practice. A window's binding cannot be used to set it up before it is shown. After the accessibility service reconnects, the overlay keeps using a window manager from the old context. Calls to show and hide that overlap are not reliably kept apart. The goal is for a window to be configurable before showing, to follow the current service context, and to attach or detach exactly once.

Right now `OverlayWindow` overrides a `lateinit var _binding` and a `layoutId` property. The host interface is changing so that it declares `getLayoutId()` as a function and `binding` as a typed `var`, with `bindingClass` nullable. I have to follow that. I'll keep a private nullable `_binding` and expose `binding` through a getter that returns it when it is set and otherwise forces `bindingLazy`. Reading `binding` from outside, for example to fill in fields or click a button before `show()`, will then inflate the view first instead of failing. The setter is what the host's reflective `inflateView` calls. One edge case: `getLayoutId()` stays 0, so if reflective inflation fails there is no plain-layout fallback, `_binding` stays null and the `!!` throws. I also need to check that the `bindingLazy` initializer does not read `binding` before inflation has set it.

The window manager is currently a `by lazy` value taken from a `ContextThemeWrapper` around `AccessibilityConfig.context`. It therefore stays tied to whichever service context existed the first time it was touched. Turning it into a getter that looks it up on every use costs a system-service lookup each time, which is cheap, and it always uses the live context.

`show` and `hide` lock on `attached`. That boxes the Boolean, so the lock object is a shared `Boolean` instance that changes as the flag flips. Locking on `this` gives each window one stable monitor.

I also need to move the `AccessibilityConfig` import to its new package and import `requireBinding` from `viewbinding`. Subclasses that override `layoutId` probably need the same change to `getLayoutId()`. A test should check that `binding` can be read on a fresh window before `show()`, and that `show()` then attaches it once.